The helper that turns a template's byte count into a readable size string is named as if it checks radixes, so call sites like the template detail dialog read misleadingly. Give it a name that says it formats byte sizes, with no change in output.

In the template detail dialog, `sizeStr` is built by passing `d.bytes` (converted with `toInt()`) and the base 1000 to `RadixChecker.format`. The call really formats a byte count for display next to the name and author. The name `RadixChecker` suggests validating a number base, not formatting a size, so anyone reading this dialog has to open the helper to learn what it does. I am renaming the object in the `format` package to `ByteCountFormat` and leaving `format` and its arguments as they are. A rename is the smallest fix, and wrapping it in a new helper would just leave the misleading name in place.

Every other caller and the helper's own file have to pick up the new name, and I need to search the project for those. Behaviour should not change, including how `toInt()` deals with large byte values. A test only needs to confirm that `ByteCountFormat.format(1000, n)` produces the same strings as the old helper for a few sample sizes.